In the lazy list of selectable text items, the two values that decide how the selected and unselected items are drawn are named as if they were text sizes. They are actually used as text colors, while the font size is worked out separately. Anyone reading or changing this code is likely to misuse them, for example by passing sizes where colors belong. The names should say what the values are, with no change to how items look or behave.

Right now LazyItemContent takes two longs after textSize, holds them in $textSizeSelected and $textSizeUnselected, and passes them straight into AutoSizeTextContent for each item. There, one of them is picked by $isSelected and passed as the color argument to TextKt.Text. The font size is a separate argument. It is 17 when selected, otherwise LabelStyle.sizeOf($textSize), capped by the available width and floored at 11. So $textSize really is a size, but the other two are colors named as sizes. That mismatch is the whole problem.

I'll rename the fields and constructor parameters to $selectedTextColor and $unselectedTextColor in both LazyItemContent and AutoSizeTextContent. The hand-off in the Box content lambda keeps its order, and $textSize stays as it is because its name is correct. The other fix the names invite, treating the values as sizes, would change behavior and break the color argument, so a rename is the right call. Constructor arity, types and order stay the same, so bytecode-level callers are unaffected.

Because every one of these values is a long, the compiler won't catch a size and a color being swapped. I still need to check the callers that build LazyItemContent, to confirm they really pass colors in those two positions and not sizes. A test should check that the selected item is drawn in the selected color and the others in the unselected color. It should also check that font sizing is unchanged: 17 when selected, the label size otherwise, with the width cap and the floor of 11.